The AI filters screen builds its tabs from the general category list rather than the filter categories, so the tab titles and codes probably don't match the filters shown. The filters screen should load and show its own categories, which the backend serves separately.

Today HomeApiService exposes getFilters() against api/filters, but it has no way to ask for filter categories. So AiFiltersFragment calls api.getCategories() and feeds that into CategoriesCallback, which fills the tabs, categoryCodes and categories. The tab listener indexes both lists by tab position, so any mismatch between the categories and the filters breaks the tab titles and the analytics logging. I'm adding a GET on api/filter-categories that returns List<AIFiltersCategoryModel>, next to getFilters(). A separate model fits better than reusing the existing category type, since the response shape probably differs.

The fragment needs to call the new method, and CategoriesCallback probably has to take the new model type. That still needs checking, along with getTitle() on it. While editing the fragment I'm also moving the tab listener to the readable TabLayout API and updating the FilterPagerAdapter import. A test should pin down that the fragment asks for the filter categories and that tab positions line up with both lists.